The music player screen has fallen out of step with the player view model and the playback state it emits. It still reads old fields such as liked, downloaded and song type, and calls an attach method that no longer exists. The screen should show live playback state, including shuffle, repeat, buffering progress and minimal controls.

The observer in MusicPlayerActivity passes the old field set to musicPlayerView.bind: artistName, trackTitle, songType.toString(), isLiked (passed twice), isDownloaded, loadedPercent and allowDownloading. onServiceReady calls viewModel.attachService, but the view model only has attachPlayer(service, state). The view model has moved on and the activity has not. I will feed bind from the state's own fields: playing, position, duration, trackNumber, title, albumName, coverUrl, bufferedPercent, hasNext, hasPrevious, shuffle and repeat. The state probably carries no album list, preview or info text, so I will hand the view back its own albumsJson, previewJson and infoText rather than bring those into the state.

The minimal-controls flag is private in MusicPlayerViewModel. I will add a small hasMinimalControls() accessor instead of making the field public. The null check on the emitted state stays, and musicPlayerView!! still depends on the holder being created in onCreate before the observer can fire. The bind signature and the state type probably change elsewhere, and that still needs a look. A test should check two things. First, a state emitted after attachPlayer reaches bind with matching shuffle, repeat and minimal-controls values. Second, attaching twice leaves only one subscription writing to the state.